When cancelling an order before its details have loaded, the loading dialog appears and never goes away, because no cancel request is sent. The loading dialog should show only when a cancel request will actually go out. This applies to both cancel-order click listeners.

In this CancelOrderClickListener, the code casts dialog.listener to OrderFragment and calls showLoadingDialog on the activity whenever it is a BaseActivity. Only afterwards does it read ordersPresenter.order, and it sends the cancel request through SoloApi only if that order is non-null. When the order is still null, the existing comment says that nothing hides the dialog. The user is then stuck behind a spinner that was never tied to any request.

I could add a hide call in a null branch. Gating the show on the same condition is cleaner, though, because it avoids showing and immediately hiding. So I check orderFragment.ordersPresenter.order != null alongside the BaseActivity check and rewrite the comment to match. The other CancelOrderClickListener has the same flaw with orderTrackingPresenter?.order, so it gets the same guard. A test should check that with a null order no loading dialog is shown and no request is made. With a loaded order, the dialog should show and the request should be sent.